The model classes carry noisy literal forms, such as redundant casts and double literals wrapped in float casts, that make the rendering setup harder to read and review. Tidy these expressions so the model files read cleanly, with every rendered value kept exactly as it is now.

In ModelF22 the two flap parts, bodyModel[16] and bodyModel[17], set their h field with (float) (0.36). That is a double literal narrowed to float, with an extra pair of parentheses. The neighbouring fields on the same parts already use plain float literals like 4.362389F and 1.9207964F. Writing 0.36F gives the same float value as casting 0.36, because both round to the nearest float. Rendering should not change. The comment says the two flaps follow the same pattern and should change together, so I update both sides in the same way and keep them symmetric.

I leave the (float)(Math.PI) assignments to g alone. Math.PI is a double constant, so that cast is needed, and removing it would not compile. The same cleanup runs across other model classes, for example dropping the redundant ModelBase casts in ModelSuperFunco along with the import they needed. Those are probably worth a quick look for matching leftovers. No test is needed beyond checking that the project still compiles and the flaps render the same.